The edit-profile job test only checks that opening a stored profile fills the form with its name and that the form stays open. It never edits anything, never saves, and never confirms that a saved edit gets to the backend. The test should cover the whole job. A signed-in user changes the first name, adds a vaccination, assigns a doctor, saves, and the change is stored locally and sent to the backend. It should also show that a first name cleared to blank can't be saved. Without this, a broken save or sync path goes unnoticed.

The test builds AddProfileActivity with an intent that carries the timeline uuid and a hard-coded "Ada" first name, then settles. It checks the toolbar title, checks that the activity isn't finishing, and checks that a "Lovelace" row is present. That only proves the form loads. Saving, the vaccination and doctor sub-flows, and the sync to the backend are all outside its reach. I think that's because nothing in the test stands up a backend or signs anyone in, so any step that goes out to the network couldn't be run.

The sibling onboarding test in this package is growing the same setup, using a CognitoStandInRule built from StartTest.CONFIG. Seed gains backend(standIn), which starts a ReplacementBackend, and signIn(backend, standIn, steps), which stores a current user at the backend and signs in through the app's session store. I'll use those here instead of stubbing repositories. That way the PUT that the app's own sync produces is what gets asserted. For this user I pass "CreateProfiles,PairDevice" as the finished onboarding steps, probably so the edit doesn't get pulled back into onboarding. An @After stops the backend, guarded by a null check in case start failed.

I'll move opening the form into an edit(Timeline) helper and take the first name from t.firstName rather than a literal. The main test stores Ada, puts her at the backend with Seed.atBackend so an update has something to target, and creates "Dr Quinn" with Seed.doctor. Then it renames her to "Adah" through the first-name field. For the vaccination, the add row's addItem button launches AddVaccinationActivity for a result. Driving that second screen in Robolectric would be heavy. So I'll assert the started intent's component and hand back RESULT_OK with a VaccineData under VACCINE_PARAM, which is the same contract the real screen returns. For the doctor, the assign row opens the "select_doctor" bottom sheet, and I'll tap Dr Quinn inside it. Rows for "MMR" and "Dr Quinn" should then show on the form.

After save, the activity should be finishing and the timeline repository should read "Adah". The backend check polls for a request starting with "PUT /therms/timelines/<uuid> ". The trailing space keeps a longer path under the same uuid from matching. Sync is asynchronous, so Seed.awaitRequest idles the main looper between sleeps and gives up after a bounded time instead of hanging.

The negative case needs no backend request. I first set "Adah" and assert the save button is enabled, so that the later disabled state can't be down to a button that was never enabled at all. Then I set a single space and expect the button to be disabled. That pins down that whitespace counts as empty, not just the empty string. The stored timeline, looked up through the intent's TIMELINE_UUID_PARAM, must still say "Ada".

Elsewhere, Seed needs the new helpers, and the onboarding and view-profile tests are being reworked alongside this. The class comment should describe the new scope: edit, vaccination, doctor, sync, and the blank-name guard. It's still worth checking that the backend actually answers the timeline POST and PUT paths the way the app expects.